The screens that queue and send configuration SMS call the shared message manager by different names for the same operations. Clearing is clearQueue, clearMessages or reset; counting is getQueueSize or getCount; sending is sendQueue, sendMessages or beginSending. One consistent set of calls is wanted across activities and fragments so each screen reads the same and nothing drifts.

In confAIActivity, sendDevIoRequest empties the manager with clearQueue before tagging a fresh 4-character DEVIO request. The cancel branch of the confirmation dialog calls clearQueue too, so nothing queued is left for a later sendAll. These two calls are the only manager calls in this file that don't already use the unified names, since addMessage is unchanged. I'm switching both to clear(). The behaviour I want to keep is that the queue is empty before the new smsId is generated and after a cancel.

The same renaming goes across the other screens: clear for clearQueue, clearMessages and reset, getMessageCount for getQueueSize and getCount, sendAll for sendQueue, sendMessages and beginSending. SystemFragment's send becomes addMessage. confAIFragment also needs its util package import fixed. Everything has to build together, so any remaining caller of an old name still needs checking. A test should confirm that a DEVIO request leaves exactly one queued message, and that cancelling leaves the count at zero.